In the debug test-server dialog, saving with an empty or non-numeric port fails partway. The new IP is stored, but the port and the test switch stay as they were. An invalid port should instead keep the stored port while the IP and switch still save.

Right now saveTestConfig stores TEST_IP first and only then calls Integer.valueOf on the port text. If the port field is empty or not a number, a NumberFormatException is thrown after the IP is already written. So TEST_PORT and OPEN_TEST are never saved, and the summary refresh after them never runs. The user ends up with half a config and no sign of it. The root cause is that parsing happens in the middle of the writes instead of before them.

I'll parse the port first and, on NumberFormatException, fall back to getTestPort(), so every write goes through. Rejecting the whole save or showing an error is another option, but keeping the old port matches what the dialog should do for a stray edit. The doc comment has to be rewritten to describe the new behavior. Tests should cover an empty port and a non-numeric port, each keeping the stored port while the IP and switch values are persisted.